Tapping a history section filter crashes the app when the recent or full history list has not been loaded yet, because a missing list is treated as an error. Until the data arrives, a tap should do nothing instead of crashing.

In HistoryViewModel, both applyToFirstTab and applyToSecondTab pass the LiveData values straight into HistoryItems.build by force-unwrapping them with recentHistory.value!! and allHistory.value!!. Until those LiveData objects have a value, which is probably the case just after start or before loading finishes, a section tap throws a NullPointerException. Each method already has a way to do nothing: when the filtered result is empty it returns early and leaves visibility alone, as the comment in applyToFirstTab says. The simplest fix is to treat a missing list as empty with orEmpty(). Then the null case takes that same early-return path. I don't need a separate null check or a new branch.

The force-unwrap of allVisible.value in the second tab stays as it is. I'm only changing the history lists here. The recentHistory.value?.isEmpty() check further down is already null-tolerant. A test should call both methods before any history is posted. It should confirm there is no crash and that visibility does not change.